Browser and network code reads a media item's name by passing the bare number 0 to getMeta. Readers cannot tell which metadata field that means, and it breaks silently if the indices change. Callers should ask for the title by its name so intent is clear and lookups stay correct.

In toItem, the directory branch builds a Folder from media.getMeta(0), and the file branch sets the MediaFile title from media.getMeta(0). NetworkFragment does the same in isIgnoredMedia and when it builds a NetworkFav server name. The 0 is meant to be the title, but nothing in the code says so. I will switch every one of these calls to Media.Meta.Title. I am assuming that constant keeps the title's index, so behaviour should stay the same as long as its value matches what 0 meant. I should confirm that value in Media and not just trust it.

The null checks in NetworkFragment stay as they are. Only the key changes. I should search the project for any other getMeta call that still passes a number and convert it too. A test should build a Media with a known title and check that toItem gives a Folder or MediaFile carrying that title.